The Compose screen sources have become long and noisy. Import blocks list every runtime symbol one by one, and simple calls are spread across many lines of named arguments, which hides the little logic there is. The image viewer screen and its siblings should read more compactly while behaving exactly as they do now: the same loading text, empty state and fitted image.

In the image viewer, the Compose runtime imports are listed one per symbol: Composable, LaunchedEffect, getValue, mutableStateOf, remember and setValue. I can collapse them into a single androidx.compose.runtime wildcard. The when block has three branches. The loading Text and the else Image each take several lines of named arguments, while the EmptyState branch already fits on one line. I want all three branches to read the same way, so I am passing the leading parameters positionally. For Text that is the string, then the Modifier, then the color, with style still passed by name. For Image it is the bitmap, the content description and the modifier, with contentScale still passed by name because it does not come next in the parameter order.

The risk here is silent argument misplacement. A positional color or modifier has to land in the parameter I intend, so I need to check the Text and Image signatures. It also only works if no overload picks up the arguments differently. Wildcard imports carry a similar risk: two packages might export the same name. This file has only the one wildcard, but other files combine several, and each needs a compile check. The same treatment applies across the reader, onboarding and editor screens. Nothing should change at runtime, so the checks are a clean build plus existing UI or screenshot tests showing identical output for the loading, missing-image and loaded states.